The fragment callback method that every fragment uses to send commands to its host activity is misspelled as "execFuncation". The typo spreads to every call site and makes the API harder to find and read. It should be spelled correctly, and the fragments that call it should keep working as before.

In this fragment, saveLocation calls mFragmentCallback.execFuncation twice. The first call sends a map with "exec_cmd" set to "get_data". Then the updated bean is put into getParams() and a second call sends "set_data". Fragments such as MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, PlayAudioFragment, HomeControlFragment and IrCodeTestFragment use the same misspelled name. A pure rename is the cleanest fix. I could keep a deprecated alias that forwards to the new name, but that would leave two names for one method. Since every caller is in the project, I will rename it everywhere at once.

The callback interface declaration and each host that implements it also need renaming. I still need to check those, and any @Override annotations should catch an implementation I miss. The maps, command strings and call order stay the same, so behaviour should not change. A successful build is the main check. A test could confirm that a fragment's get_data and set_data calls still reach the host in order.